In HomeFragment, the popup that lists types names its vertical layout manager `linearLayoutManager1`. The numbered suffix suggests a second manager that does not exist, which makes the method harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

In the popup-building method of HomeFragment, I find the popup view, show it, and look up `rv_type`. It then gets a vertical, non-reversed LinearLayoutManager held in `linearLayoutManager1`, and `typeAdapter` is attached along with an item click listener. The trailing "1" carries no meaning in this block. It reads like something left over from copying and tells the reader nothing.

I'm renaming the local to `layoutManager`, which describes its role. The constructor arguments stay as they are: the activity context, `LinearLayoutManager.VERTICAL`, and `false`. I considered inlining the construction straight into `setLayoutManager`, but a named local matches how the rest of the code tends to read, so I'm keeping it. The variable is local, so nothing outside this method refers to it. I still want to check that `layoutManager` doesn't shadow a field or clash with another local in the same scope. No behaviour changes, so no new test is needed. A quick manual check that the type list still scrolls vertically and item clicks still fire is enough.